The renderer code gets compiler warnings for unnecessary safe calls and a needless cast. These are in the surface-change check that compares the game renderer's projection ratios with each renderer's, and in the plane-mesh vertex check. We want these warnings gone so that real warnings stand out, without changing when surfaces are switched or when the zero-vertex error is reported.

Inside the `else if (gameRenderer != null)` branch, the code still reaches the weight and height ratios through `gameRenderer?.viewProjectionControl?.projection?`. The null check already smart-casts `gameRenderer`, probably because it is a local or otherwise stable value. `viewProjectionControl` and `projection` are probably non-nullable types, so the safe calls only add noise. I will check those declarations first. If either were nullable, plain access would not compile, and the old chain would have compared null with the ratio, which counts as "different" and triggers `onSurfaceChanged`. Once non-nullability is confirmed, switching to plain access keeps the same outcome for every reachable state. Likewise, `(plane.drawebleMeshs[0] as DrawableMesh)` is redundant if the element type of `drawebleMeshs` is already `DrawableMesh`. I need to confirm that typing in the mesh class, possibly together with related edits elsewhere.

I will not change the logic itself. The weight-ratio test still runs before the height-ratio test. An empty mesh list would still fail on index 0 exactly as before. The error reported through `myAnalitics.e` when vertexes is 0 is unchanged. To verify, the module should compile with no redundant-call or redundant-cast warnings here. A test can also pin down that a renderer with a different weight or height ratio still becomes the active renderer, and that one with matching ratios does not.